When the app branches on what kind of item an add operation holds, strokes are not reliably recognised as strokes. The lookup tables behind those branches are built from the stroke drawer's line style enum, not from the add operation's type, so a curve can fall into the wrong branch, or the lookup can fail outright when the two enums differ in size or order. Anything that walks a page's items, such as drawing a page, needs curves and other items told apart correctly. Branching on an add operation's type should send curves to the curve case and every other type to the default.

Today the static block builds four arrays, the plain one and the `$`, `$$` and `$$$` variants of `$SwitchMap$com$soldevan$uboardmate$graphics$StrokeDrawer$LineStyle`. Each is sized by `StrokeDrawer.LineStyle.values().length` and puts case 1 at `StrokeDrawer.LineStyle.CURVE.ordinal()`. The comment above them says ordinals of different enums overlap and cannot share an array. The branches that read these tables probably switch on `AddOperation.getAddType()`, which is what page drawing compares against `AddOperation.AddType.CURVE`. If so, they index a LineStyle-shaped table with AddType ordinals. CURVE then only lands on case 1 when both enums happen to put CURVE at the same position. Any AddType whose ordinal is at or past the LineStyle length throws an index error.

The fix is to build all four arrays from `AddOperation.AddType`: size them by `AddType.values().length` and mark `AddType.CURVE.ordinal()` as 1. I am keeping the field names as they are, even though they still mention StrokeDrawer and LineStyle. Renaming them would mean touching every switch site that reads them, and the names carry no behaviour. I also considered replacing the switches with a direct `getAddType() == AddType.CURVE` comparison, as the page drawing code does. That spreads the change across every caller, whereas fixing the tables in one place corrects all of them at once. The `StrokeDrawer` import gives way to `AddOperation`. I still need to confirm nothing else in this class refers to StrokeDrawer. The ShapeType maps above stay as they are.

As for edge cases, only CURVE gets a case number. Every other AddType stays 0 and falls to the default branch, so shapes and photos take that path. Sizing by `AddType.values().length` means every AddType ordinal is a valid index, which removes the out-of-bounds risk. Each switch site still needs a look to make sure it really indexes these tables with an AddType ordinal and not a LineStyle one. If any site still switches on LineStyle, it would now be the one that breaks. The pen switch tables are being rekeyed the same way, from `PenConfig.PenType` to `PenBase.PenType`, and callers there need the same check.

A test should check that each of the four arrays has length equal to `AddOperation.AddType.values().length`. It should also check that the entry at CURVE's ordinal is 1 and every other entry is 0. On top of that, a test over a page holding one curve and one non-curve item should show that the curve goes through the curve branch and the other item through the default one.